Resource references across the car-management, community and work-order code go through several wrapper classes: AppResources.StringRes, AuditResources.AuditStrings and WorkOrderResources. They should all use the standard Android R class directly. That gives one consistent way to reach strings, layouts and ids, and drops the extra indirection.

PassRecordBean turns its GateDirection into a display string. For ENTRY and EXIT it calls ServiceLocator.getContext().getString(...) with AppResources.StringRes.pass_direction_entry or pass_direction_exit, so it depends on the AppResources import. The same wrapper pattern shows up in CarMonthlyPaymentBean, BindType, CardAdapter and PassRecordPresenter. AuditStatus has its own AuditResources.AuditStrings, and the work-order presenters and providers use WorkOrderResources. I want every one of these to point at R.string, R.layout and R.id directly, so the code follows the normal Android convention and has a single source of resource ids.

In this file I only swap the import for unnamed.R and rename the two string references. The switch logic, the context lookup and the resource names stay the same, so the resolved text should not change. The other call sites need the same edit. I still need to check that R in each package really exposes every name that was used, such as pass_direction_entry and car_monthly_card_expired. Once the wrappers have no users left, they can probably be deleted. The best test is a compile plus a check that each status maps to the expected localized string.